The edit screen for a supplier's accounting period no longer lines up with its data binding base class. The base now names the screen mode "status" and the company entity "cmEntity". It names the period text view tvPeriodDate and the boss contact views bossPhone and bossName. The edit binding implementation still uses the old names, so it no longer matches what it overrides and what callers use. I want the implementation to follow the base's names while behaving exactly as before: the same variable ids, period label, visibility and contact texts. This is needed for the screen to build and bind correctly.

Right now the edit binding implementation clears the layout tags on toggleLayout, periodText, tvConmpanyTel and tvConmpanyName. Its setVariable sends id 23 to setMode, id 13 to setEditEntity and id 14 to setEditCmEntity. Those setters store into mMode and mEditCmEntity, set dirty bits 0x1 and 0x4, and request a rebind. executeBindings reads the three fields and builds the period label as the period number followed by a resource string. When there is no period it uses a second resource string instead. It writes that label into periodText and writes the boss mobile and company name into the two company text views.

The base class now declares mStatus, mEditEntity and mCmEntity as the bound fields. It declares tvPeriodDate, bossPhone and bossName as the view fields, and its constructor takes them in that order. The impl's @Override setters setMode and setEditCmEntity no longer match anything declared there. The field and view names it reads are gone, so the class cannot compile against the base. The cause is only names out of step. The binding logic itself is fine.

I rename inside the impl so it matches the base: setStatus and setCmEntity, mStatus and mCmEntity, and tvPeriodDate, bossPhone and bossName wherever the old views were tagged, read for resources or given text. I could instead keep the old setters as extra aliases. But the base is what callers and the binding framework see, and the add screen's impl is being brought in line the same way. Aliases would only leave two names for one variable. The edit entity keeps its name on this screen because the edit base still calls it mEditEntity. The add screen renames its own version to an info entity, and I should not copy that here.

Some things must stay exactly as they are. The variable ids stay 23, 13 and 14. The dirty bits stay 0x1 for status and 0x4 for the company entity. The checks against 0x20 and 0xa for the period label stay the same, and so do both string resource ids. Local names such as mode and editCmEntity, and the setter parameter names, can stay, because they do not affect behaviour. Passing a value of the wrong type to setVariable still throws ClassCastException. If the company entity is null, the contact texts should end up as before, since only the target view names change.

Any activity that calls setMode or setEditCmEntity on this binding, or reads periodText or the tvConmpany views, needs a look and probably needs updating. The layout XML has to declare the matching ids and variable names, or the generated base and mapBindings will disagree again. The add binding and its base are changing alongside this, and the two screens should stay consistent.

A test should set each variable through setVariable with ids 23, 13 and 14 and check it returns true. An unknown id should return false. After executeBindings, tvPeriodDate should show the period followed by the suffix string when a period exists, and the alternate string when none does. bossPhone and bossName should show the company entity's boss mobile and company name, and toggleLayout's visibility should still follow the mode.